The throw helper on LocalDate$ThrowHelper is called through opaque names, m$1 and m$2, that do not say what they do. At every guard in the codebase a reader has to look the helper up. The helper should have one descriptive name that says it reports an illegal state, used everywhere.

Today TypeNtPath guards its setters through two differently named entry points. setChpIdent calls m$2 with a single message when the ChpKey would change. setNtType calls m$1 with a message, the old and new types, and separators. Elsewhere m$2 is also called with several parts, for example in IndexTaskManager and LibraryInfoCacheImpl, so the split between m$1 and m$2 is unclear. The names carry no meaning. I want both forms collapsed under illegalState. Giving each its own new name would keep that arbitrary split.

Renaming rather than wrapping the old names avoids two ways to do the same thing. Every caller has to move: Java call sites across many classes, and the Kotlin ChapterParsingTarget, where the method no longer needs backticks but the class name still does. I still need to check that the single-string and multi-argument forms resolve to the right overloads under the shared name.

A test should pin two things. Changing an already-set ChpKey or NtType still fails. The failure message for NtType still contains both types.